Closing an EventAggregator does not work as it should. The close path uses an outdated type for the schedulers provider, an outdated null check, and the wrong field on the disposable holder. Close should schedule its shutdown work on the labelled scheduler and keep the observer so the pending chain can be disposed.

In close(), once the closed flag flips from false to true, the code builds an ActionSource around a RunnableTask. It gets the schedulers object from the component's schedulersProvider and casts it to SchedulerFactory, then checks it with CommonUtils.checkNotNull. It calls wrapSingle("EventAggregator#close") to get a scheduler for subscribeOn, chains the timeout observable, and stores the observer with DisposableHelper.set on disposable.resource. The provider probably hands back a SingleSubscriber now, and the holder's field is probably named reference, so the cast and that field access no longer line up. I'll cast to SingleSubscriber and keep calling wrapSingle on it. The null check moves to checkComponentNotNull, and the observer goes into disposable.reference. I still need to confirm that SingleSubscriber exposes wrapSingle(...).scheduler.

The already-closed branch stays as it is and still logs through Reporter.logAlreadyClosed. A test should close once and check two things: the work runs on the "EventAggregator#close" scheduler, and the observer ends up stored so that disposing cancels the chain. A second close should only log and schedule nothing.